The media controls view in the React Native audio player bridge is awkward to use from Kotlin. Callers in the player view have to go through Java-style setters and getters such as setRepeatClickListener and getPlayButton. Its repeat and shuffle listener types do not line up with the listener interfaces the rest of the package now uses. The controls should expose plain Kotlin properties and accept the package's repeat and shuffle listeners, so the player view can wire them up directly. Skip and playback behaviour must stay exactly as it is.

Right now MediaControls types its repeat and shuffle listener properties as RepeatClickListener and ShuffleClickListener. It exposes the play button through a getPlayButton() function and its lifecycle through an overridden getLifecycle() function. The previous and next handlers build a payload with PlayerActionAttributes.NEXT set to false or true and pass it to sendClientAction, which wraps it in a {code, attributes} map. The package now declares RepeatListener and ShuffleListener, and ReactNativeAudioPlayerView is moving to property assignment: musicServiceConnection =, playlistClickListener =, repeatClickListener =, shuffleClickListener =, and reading playButton. This class has to match.

I'll retype the two listener vars to RepeatListener and ShuffleListener. I'll turn the play button accessor into a read-only playButton property backed by binding.playButton, and override lifecycle as a property returning lifecycleRegistry, the same way the player view does. I'm also renaming sendClientAction to the shorter sendAction. Any other callers of sendClientAction, and the old listener interfaces, probably still need a search and cleanup. The Lifecycle property override depends on the lifecycle library version exposing lifecycle as a Kotlin property, so I should confirm that.

The event shape, the NEXT attribute values and the PlayerAction.SKIP code all stay the same. A test should pin that previous emits SKIP with next=false and next emits SKIP with next=true, both under the same viewId. It should also check that playButton returns the bound play_button, and that lifecycle reports the registry's state.